The splash screen composable and several view models call shared UI and flow helpers through two holder classes with meaningless short names, `pg0` and `kp`, and cryptic method names such as `g`, `j`, `k`, `T`, `O`, `w` and `D`. Nobody reading the splash background, text inset padding or back-handling code can tell what these calls do without opening the helpers. The helper holders and their commonly used methods should carry descriptive names, and every call site should be updated. Behaviour must stay exactly the same.

In the splash screen, the gradient background is built by `pg0.g(angle, sortedStops)` and wrapped into a modifier by `kp.j`. The plain-colour branch uses `kp.k(modifier, color, pg0.d)`. The bottom text is padded with `pg0.T(..., pg0.i)`, and the back callback is registered through `kp.a(false, backCallback, composer, 0, 1)`. From the arguments and context, these probably are a linear gradient builder, a background modifier, a rectangle shape, window-insets padding using navigation bar insets, and a back handler. In the view model, `kp.w(this)`, `pg0.O(...)` and `kp.D(...)` read as viewModelScope, stateIn and launch. The names hide all of that, so I'll rename the holders to `FlowAndUiHelpers` (for `pg0`) and `ViewModelAndUiHelpers` (for `kp`), then give the members I can identify with confidence readable names.

I'd rather rename in place than add wrapper methods with good names. Wrappers would leave two names for every helper, and the cryptic ones would keep spreading. Members whose purpose I can't pin down yet, like `kp.b` used by `TaskInvoker`, keep their short names for now. Only the class reference changes for those, along with the doc comment that mentions it. The two `background` overloads stay distinct by arity, so the rename to a shared name doesn't introduce ambiguity at the `(g00)` cast site or the three-argument call.

Every other caller of `pg0` and `kp` across the project has to be updated in the same change, or the build breaks. The argument lists, casts and the trailing default-mask integers must stay exactly as they are. A test should pin down behaviour that must not move: the splash background with gradient stops versus a plain colour, the fallback when gradient parsing throws, and the bottom text inset. It should also cover that back presses still reach the controller, and that the config view model still seeds its state with the loaded config and keeps the 5000 ms keep-alive.